The upgrade check crashes when a version name has a non-numeric segment, such as "1.2.0-beta" or "2.0rc1", because each segment is parsed as a plain number. It should tolerate such names and still compare versions segment by segment rather than throwing.

Right now the upgrade check splits localVersionName and remoteVersionName on "." and calls toLong on every segment. Any suffix like "-beta", "rc1" or a build tag makes toLong throw a NumberFormatException, so the whole check fails instead of returning an AppUpgradeState. The segment-by-segment comparison after that, which pads the shorter list with 0L and takes the first nonzero difference, is fine and I keep it.

For each segment I take the leading digits only and parse them with toLongOrNull, falling back to 0L. That way "0-beta" reads as 0 and "rc1" reads as 0, with no exception. I also considered dropping a malformed version entirely, but treating non-numeric parts as zero still fits the existing rule of padding missing segments with 0. One consequence is that pre-release suffixes are ignored, so "1.2.0-beta" and "1.2.0" compare equal and do not trigger an upgrade. Tests should pin down suffixed segments, purely alphabetic segments, empty segments such as "1..2", and that the 1.9 vs 1.10 ordering still holds.